The backup screen's code is still named as if it were an account screen. Its composable holder is called AccountScreenKt, with an AccountBody entry point, and the lambda's locals are called accountSection and accountData. The names mislead anyone reading or searching for the backup UI. Names should describe what the code actually is.

In the lock screen's ParamsLambda, case 5 restarts the backup screen body. It casts its first capture to p1_2 and its second to BackupViewModel, then calls AccountScreenKt.AccountBody with the two function slots and the composer. The callee is a holder for the backup screen: it takes a BackupViewModel and shows backup settings. The "account" naming appears to be an unclear leftover, and the local names accountSection and accountData hide what the values are. The p1_2 argument sits where the other caller passes padding.

The holder class is being renamed to BackupScreenKt, and its body function is being renamed to BackupBody. This call site has to follow, and so do its import and the other callers: the f_2 scaffold and the ScreenUpdate restart for AutoBackupSettings. I also rename the locals to padding and viewModel so they match the f_2 caller. Case 5 keeps its argument order and casts, and still passes the same s_2.I(changed | 1). No behavior changes, so a successful compile plus a check that the backup screen still recomposes through case 5 is enough.